The promotion model classes look up their type string through an internal enum with an unreadable name (Silencio) and an unreadable field (Levicorpus). The name says nothing about what it holds. Anyone reading getType() in RecommendedAppsPromotion or its siblings has to hunt down what these mean. The lookup should read plainly as a promotion type and its back-end name, with the returned strings unchanged.

Today RecommendedAppsPromotion.getType() returns Silencio.RECOMMENDED_APPS.Levicorpus, and the interstitial, grid and media promotions do the same for their own constants. The Promotion base class parses meta.type through Silencio.Alohomora and throws Tergeo.Alohomora for unknown types. The names are unclear, so the code is hard to follow. The fix is a plainly named enum, PromotionType, with a typeName field and a fromTypeName lookup that falls back to UNKNOWN. The base class then throws a descriptively named UnsupportedPromotionException. I am renaming rather than adding string constants to each class because the factory switch in Promotion depends on enum values, and an enum keeps parsing and getType() sharing one source of truth.

The constraint that matters is the one the base constructor spells out. It calls getType() before subclass fields are set, so getType() must still return a constant, and an enum field read meets that. The values must match exactly what the back end sends. A test should check that each promotion's getType() equals the "type" string accepted in meta. It should also check that an unrecognised type, or formatVersion other than 3, still throws. Every class importing Silencio needs the same swap, and other callers of it probably do too.